The connections screen's reset handler, and several other settings click listeners, refer to the analytics event type as `SA$Event`, which the build does not resolve as a normal source reference. These references should go through `SA` instead, so the code compiles and the same events are still logged.

In ConnectionsItemClickListener, the reset branch logs "mOnClickItemReset". It then calls CommonUtil.sendEvent2 with RESET_EARBUDS and Screen.EARBUDS_SETTINGS, and only after that reads the battery info from connectionsActivity.settings. The event type is imported as `com.samsung.accessory.obsato.core.bigdata.SA$Event`, a `$` name that treats a nested type as if it were a separate top-level class. Java source names a nested type as Outer.Inner, so I import `SA` and write `SA.Event.RESET_EARBUDS`. I could import the nested type directly and write just `Event`, but that name is very generic and could clash with other types. Qualifying through `SA` keeps each call site clear.

Behaviour should stay exactly the same: the same constant, the same screen and the same null arguments, still sent before the battery check. ClickDispatcher, SettingsMenuClickListener, OtherAppsClickListener and EarbudsMenuClickListener need the same import and usage change. I should also search the project for any remaining `SA$Event` references. The main check is that everything compiles. A test could confirm that tapping reset still sends RESET_EARBUDS on EARBUDS_SETTINGS, even when the battery check then refuses the reset.